Request codes for activity results are written as bare numbers in several activities. 59211 is used for the picture picker in GifScanActivity and PersonalActivity, and 59212–59217 for the car-check photo slots. Each launch and its result check have to agree on these literals by hand, which is easy to break. The codes should be defined in one shared place so every activity uses the same named values.

GifScanActivity starts the Boxing picker with request code 59211 and checks the same literal in onActivityResult before reading the first media entry. PersonalActivity uses 59211 for its own picker too. LongCheckCarActivity and LongReturnCarActivity use 59212 through 59217 for the six photo slots, and LongReturnCarActivity's comment warns that each slot and its dealResult case must stay paired. Nothing enforces that pairing apart from retyping the same numbers. I will put named constants in a shared ActivityRequestCodes class in libs: PICTURE_CODE and CAR_PICTURE1_CODE through CAR_PICTURE6_CODE. I considered per-class private constants, but one shared holder fits better, because the same codes recur across activities.

The values have to stay exactly the same, so PICTURE_CODE is 59211 and the car codes run from 59212 to 59217. That keeps the existing switch and if logic working. The constants must be compile-time finals, because PersonalActivity uses the code as a switch case label. The dealResult switches in the car activities probably also need converting, and the other files still need a look for remaining literals. A test should assert the constant values and that each launch and its result handler use the same code.